The reflection helpers in ReflectUtils carry an unexplained "2" suffix (getFieldValue2, setFieldValue2), as do several helpers in SystemServices. Nothing distinguishes them, and the suffix only confuses callers. They should have plain names, with every call site still working.

Today ReflectUtils.getFieldValue2 and setFieldValue2 ask a FieldValueAccessor to read or write the field when the object is one. Otherwise they use plain reflection through field.get and, presumably, field.set. A null object only works for static fields. The "2" suffix means nothing, since there is probably no other getFieldValue or setFieldValue overload in ReflectUtils to set these apart from. I still need to check that before renaming, so the new names don't collide with or silently overload an existing method. The bodies stay exactly as they are. This is a pure rename, not a behaviour change.

Every caller has to move with the rename. That includes the edit dialogs (CommonEditDialog, IosEditDialog, LimitTimeEditDlalog), the list items, ReflectionValueReader and UserFieldsJson. I'm doing the same cleanup in SystemServices for getSystemService2 and getActiveNetworkInfo2, and a project-wide search should confirm no caller is missed. No test logic changes. A successful compile plus the existing read/write paths through FieldValueAccessor and plain reflection are enough to pin it down.